The rewarded overlay listener no longer lines up with the types the rest of the ad code uses. It holds its request parameters, the delegate it creates, and the exception it catches under older types. The player factory now takes a RequestSpec, returns a ClickListenerHolder and reports failures as ClientException. So the listener cannot build a fresh delegate for the rewarded flow or catch the factory's failure, and the module fails to compile. The listener should work with the factory's current types and keep its behaviour: swap delegates when the flag is on, and show nothing on failure.

Right now RewardedOverlayListener keeps its request parameters as an AdResponse2, and its constructor takes an OverlayDelegate for the delegate to show. In the show path, it starts from the ClickListenerHolder in `request`. If that holder is ready and the `AdConstants.rewardedOverlay` flag is on, it asks `loader.createPlayer` for a new delegate and stores the result as an OverlayDelegate. It registers a `/reward` listener on that delegate and swaps it in as `result`. If anything goes wrong, it catches OverlayException, logs it and returns without showing anything or scheduling a timeout. Later it reads `isCustomCloseBlocked` and `isClosableAreaDisabled` from the request parameters to build the AdOverlayParams.

The problem is that PlayerFactory.createPlayer is meant to return a ClickListenerHolder, take a RequestSpec, and declare ClientException. The listener still assigns that result to an OverlayDelegate and then assigns the OverlayDelegate to `result`, which is a ClickListenerHolder. It also catches OverlayException, which is not the declared checked exception. None of that type-checks. The field `request` is already a ClickListenerHolder, so the delegate type is the odd one out here.

The fix I want is to use the factory's types directly, not to convert at the boundary. I'll change the `requestParams` field, both local `response` variables and the constructor parameter to RequestSpec. I'll type the created delegate and the constructor's delegate parameter as ClickListenerHolder, and catch ClientException. An adapter or a cast from ClickListenerHolder to OverlayDelegate would keep the old names alive, but it would add a conversion layer in a place where the factory is already the single source of the object. A broader catch would also swallow failures the early-return branch was never meant to hide. I'll update the comments that name OverlayDelegate so they describe the real type.

Some things still need a look. RequestSpec has to expose `isCustomCloseBlocked` and `isClosableAreaDisabled`, because the overlay params read both. ClickListenerHolder has to provide `isReady` and `addJsListener`, and those need checking too. Every caller of the RewardedOverlayListener constructor has to pass a RequestSpec and a ClickListenerHolder now, so I'll go through them. Other code that still refers to OverlayException as an error type probably needs the same treatment; the button helper's use of it for a shape appearance is not an example of that, and it is being cleaned up alongside this.

A test should pin down the three outcomes of the show path. If the given holder is not ready, or the flag is off, that holder is shown as is. If it is ready and the flag is on, the factory's holder is shown with the `/reward` listener attached. If createPlayer throws ClientException, nothing is shown and no timeout is scheduled. The test should also check that the two close flags from the RequestSpec reach AdOverlayParams unchanged.